`NetworkChecker.isOffline` has its answer backwards: it returns true while mobile or wifi is connected or connecting, and false otherwise. The members screen only works because it reads the result the wrong way round. The method also crashes on devices that have no mobile radio. It should return true only when neither network is connected or connecting, and it should never crash when a network type is missing.

Right now `isOffline` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` again and again and calls `getState()` straight on the results. On a device without that network type, `getNetworkInfo` returns null, so the method throws before it can decide anything. Its return values are also inverted. It returns true in the connected/connecting branch and false at the end. `MembersFragment.isNetworkAvailable` treats a true result as "available", and its doc comment says so too. I could keep the inverted meaning and only add null checks, but then every caller has to remember that "offline" means online. So I'll fetch each `NetworkInfo` once into `mobile` and `wifi`, guard each one against null, and flip the two returns. The method then answers false while either network is connected or connecting, and true otherwise. If both are null, it falls through to true.

Because the meaning flips, `MembersFragment` has to negate its check, and its doc comment needs the same update. Any other caller of `isOffline` probably needs checking too. The test should cover these cases:
- Wifi connected, and wifi connecting, both give false.
- Wifi disconnected gives true.
- With mobile info set to null and wifi disconnected, the result is true with no exception.
- Reconnecting wifi with mobile still null gives false.